The search bar in SearchView has its layout sizes written as bare numbers. The search box is 406 by 26 and the filter combo box has a minimum of 85 by 18. Several other views have the same habit with literal port types, ping settings and session IDs. These sizes should be named and defined in one shared place, so they can be found and adjusted consistently. The on-screen layout must not change.

Right now SearchView builds an HBox with a minimum height of 26 and a preferred size of 406 by 26. It then pins the max size to the pref size, so the box stays at exactly that size. The filter ComboBox gets a minimum width of 85 and a minimum height of 18. These numbers are magic literals, and other views in the framework are being cleaned up in the same pass: port type 1 and 2 checks, the ping count and timeout, and the "0" session ID. For display sizes I'll keep a dedicated DisplayConstants class in the framework constant package, separate from CNUConstants and OperationConstants, so layout dimensions don't get mixed in with domain values.

The height constant is used for both the min height and the pref height. That keeps the two in step, which is what the pinning relies on. The comment about the box staying at 406 by 26 still reads correctly only while the constant values match it, so I need to get the values exactly right: width 406, height 26, combo width 85, combo height 18. The constants should be numeric types that setMinHeight and setPrefSize accept. A quick check is that the search box and filter combo report the same min and pref sizes as before.